The catalogue tests only cover category handling. Nothing checks that sub-categories, units and products can be edited and deleted from the inventory screen. Renaming a unit also looks broken. The edit-unit screen's name field does not appear to be the field the screen fills in and saves, so a rename is probably lost.

I want the unit edit screen to read and save the name the user types. I also want end-to-end coverage in which each of these three kinds of items is changed through the UI, and the server afterwards holds exactly the expected names.

Today the catalogue test opens the inventory activity and uses a small `tab` helper. The helper waits until some fragment of the requested type turns up among the activity's fragments or their child fragments, then returns the first one. The existing tests use it for categories, including deletion through the dialog's delete button. Sub-categories, units and products get no coverage. So nothing notices when one of those edit or delete paths stops saving.

One such path already looks wrong. The unit binding builds its last view field from `R.id.name_input`. The edit-unit screen fills and saves that field, so it should point at `name_edit`. If that id is not the one the edit layout uses, the lookup probably returns null or the wrong view, and a renamed unit never reaches the server. I'll bind it to `name_edit`. I also need to check that every layout sharing this binding really has that id.

The product tab needs care. The product list sits on a page with one `ProductListFragment` per sub-category, most likely. Taking the first instance of the type can return one whose adapter is never set, and that makes the test flaky or hang. Filtering after the helper returns would not help, because the wait itself has to keep going until a suitable instance exists. Instead I'll give `tab` an optional predicate that defaults to always true, so current callers behave exactly as before. The predicate has to be `crossinline` because it runs inside the `idleUntil` lambda.

For the new test I'll seed everything through the API. That means one category, two sub-categories ("Chips", "Nuts"), two units ("Pack", "Box"), and one product "Chips" with a single price variation under the first listed sub-category. The test then drives the UI one page at a time. Page 1 is sub-categories, page 3 is units and page 0 is products. Rows are built by calling `createViewHolder` and `bindViewHolder` on the adapter directly instead of relying on the RecyclerView laying out children. For sub-categories, clicking `layout` on row 1 and confirming with `okBtnText` deletes it. Clicking `headerLayout` on row 0 opens `EditSubCategory`. For units, `rootLayout` deletes and `contentLayout` opens `EditUnit`. For the product, `editLayout` opens `EditProducts`, and `summaryText` saves.

There are a few edge cases. The test assumes the lists come back in creation order, so row 1 should be "Nuts" or "Box". If the server sorts differently, the expected lists have to change. The edit screens load their data asynchronously, and saving too early could send an empty or default id. So before saving, the test waits for `extraValue` on the sub-category screen. On the product screen it waits until the loaded name is "Chips" and `subCategoryId` is no longer "0". The unit screen gets no such wait. It depends on the name field being the one that gets saved, which is exactly what the binding fix restores.

The test checks the server's state, not the UI, after each action. After the sub-category steps the active list must be exactly ["Chips"] and then ["Crisps"]. After the unit steps it must be ["Pack"] and then ["Packet"]. At the end the product list must be exactly ["Crisps"]. Exact equality catches deletes that hit the wrong row as well as edits that create a duplicate instead of renaming.